The grid adapter in the retailer dashboard fragment stores its data in a field called arrayListRetailers. The grid shows dashboard menu items, not retailers, so the name misleads anyone reading it. I want the field named for what it holds, and the distributor dashboard adapter named the same way, with no change in behaviour.

Inside DashboardRetailer, the GridAdapter keeps an ArrayList<Item> in a field named arrayListRetailers. It is set in the constructor, returned in size from getCount, and indexed in getView to fetch each Item. Each element is an Item used to fill a grid cell, so "retailers" describes the wrong thing and suggests the list holds retailer accounts. I'm renaming the field to items. It is only a rename: the constructor parameter can stay arrayList, and the inflater setup and view holder logic stay as they are.

DashboardFragment has a near-identical GridAdapter with the same misleading name, there on both the field and the constructor parameter. I'll rename both there too, so the two adapters read alike. The field is private in practice and referenced only in these three places, so nothing outside needs updating. Still, the compiler should confirm that no other reference remains. Nothing changes at runtime, so a build plus a quick look at both dashboards showing the same grid is enough.